The time-card purchase view no longer builds. Its call to the shared request helper uses a parameter name and generic form that other views no longer use; they now pass their handler as `callback`. Its "minutes" labels do not compile either. The list callback's element type also disagrees with the ticket data it receives.

The view should build again against the current request helper. It should still load the ticket list with the same loading state. The two labels should read the disconnect time and normal time followed by 分钟.

The view fills two labels, buycard_cpttime and buycard_time, with templates like "$disconnectTime分钟". Kotlin treats Unicode letters as identifier characters, so the template probably resolves to a variable named disconnectTime分钟, which does not exist. Wrapping the names in braces, as in ${disconnectTime}分钟, ends the expression where it should. The result is a number followed by the unit. I need this in both places where the labels are set: the initial setup and the later refresh method.

In listTimeTicket, startRequest is called with an explicit type argument and a `httpJsonCallback` named argument. Other views now pass their handler as `callback` and use `cacheKey` where they used to use `tag`. This call should probably follow the same pattern. I'll drop the explicit <TimeCardEntity> and let the type come from the JsonCallback<ComResult<TimeCardEntity>> object. That way the type is stated once, not kept in step in two places. The onStart override, which sets timeCardEmptyView to STATE_LOADING, keeps its current body.

I'm also widening the callback parameter from MutableList<TimeTicketEntity> to List<TimeTicketEntity?>. That probably reflects how TimeCardEntity exposes its ticket list, with elements that can be null. The code that consumes the callback still needs a look: any adapter or loop over the tickets must skip or guard null items rather than dereference them. It must also not rely on mutating the list.

The real check is that the project compiles. Beyond that, a test should confirm that the labels render as the numeric value followed by 分钟, with no stray text. It should also confirm that a response containing a null ticket entry does not crash the list.